On the change-user-ID screen, calling the username-input subscription setup more than once (for example, when the view is recreated) causes each debounced name to be posted several times. The subscription also outlives the screen's view model. Each debounced name should be posted exactly once no matter how often setup runs, and nothing should keep running after the view model is cleared.

Right now `subscribeUserNameInput` attaches a fresh `debounce(200, TimeUnit.MILLISECONDS)` subscriber to `userNameSubject` every time it is called, and it throws away the returned Disposable. The doc comment even says so. Two calls mean two live subscribers, so each debounced name is handed to `userNameInput` via postValue twice. Nothing ever disposes them, so they stay attached to the subject after the view model is gone.

I'll keep a single nullable Disposable field. Setup disposes whatever is already there before it subscribes again, which makes repeated calls idempotent: there is only ever one subscriber. A CompositeDisposable would fix the leak but not the duplicates, because it would just gather every subscriber. I'll also override `onCleared` to dispose the field before calling super. The first call finds the field null, which the safe call handles. The comment needs rewriting to describe the new behavior.

A test should call setup twice, emit a name, wait past the debounce, and check that `userNameInput` receives it once. A second test should clear the view model and check that later emissions are ignored.